The only test of the main screen checks that two of the bottom bar's four tabs carry the right labels. Nothing checks that tapping a tab actually switches the page or highlights that tab, so a broken tab could go unnoticed. I want a test that, for every tab, confirms tapping it brings up that tab's page and shows it as selected.

Right now the test signs in through TestServer, since MainActivity only opens for a signed-in user, builds the activity and compares the text of tab_home and tab_my with "首页" and "我的". It never clicks anything, so the link between tab_home, tab_doctor, tab_medicine, tab_my and the ViewPager vpager goes untested. I'll rename the test to say what it now checks. It will loop over the four tab ids, click each one, and assert that the pager's current item equals the tab's index and that the tab's text color is R.color.tab_selected_color. I walk the tabs from last to first. The pager probably starts on the home page, so clicking home first could pass even if its listener did nothing. After each click I idle the main Looper through shadowOf, because page changes and fragment work may be posted rather than run at once.

The same work moves the status bar height lookup out of StatusBarUiUtil. That file now calls FragmentReader.getStatusBarHeight and drops its private helper and the Context import. I still need to confirm that FragmentReader has that public static method and reads the same android "status_bar_height" dimen. I also need to confirm that the "tabs read the token" comment holds.